The video call's transfer button is out of step with the call screen it drives. It relies on a separate tip window and transfer-choice entry point instead of the screen's shared warning popup and transfer flow. Tapping transfer should confirm the transfer when TVs are bound, and otherwise show the "no TV bound" notice for three seconds, the same way the screen's other notices appear.

Right now the click listener checks `$contactsList`. If it is non-empty, it calls `showTransferChoice`. Otherwise it builds the notice by hand: `prepareTipWindow`, then `setTipContent(R.string.str_transfer_no_tv_bound, 8)`, then `tipWindow.showAtLocation` centred on `content_frame_view`, then a delayed message 2 after 3000 ms. The call screen already has `showWarningPopup(resId, View.GONE)` followed by `popupWindow.showAtLocation`, used for the "click too frequent" and "transfer done" notices. The literal 8 is the value of `View.GONE`, so moving to that helper keeps the same visibility argument while dropping the private tip-window plumbing.

For bound TVs I route to `showTransferConfirm` rather than `showTransferChoice`. The comment above that branch still names `showTransferChoice`, so it needs rewording. I add the `(View)` cast on `findViewById` to match the activity's own calls. I also need to check that message 2 in the screen's handler dismisses `popupWindow` and not the old tip window. A test should confirm that an empty list shows the no-TV string centred and hidden after 3 s, and that a non-empty list reaches the confirm step.